The writer main activity does not answer the shared tab-switch request, so other screens cannot move it to a given tab. The page-select event can also carry a null tag, which the input handler does not accept. Both should simply select the requested tab, falling back to an empty selection.

Today onMainPageSelectEvent takes event.tag and hands it straight to onInput. The tag is probably nullable while onInput expects a non-null String, which either breaks the build or risks a null reaching the tab logic. I coalesce it to an empty string rather than returning early, so onInput still runs and handles the empty case itself. That default path still needs a look.

The activity also has to provide switchTab(tab: String). It is probably declared on PaxBaseActivity or one of the interfaces the class implements, since it is marked override. onInput already turns a tag into a page selection, so I make switchTab a one-line delegate to it instead of copying that logic. Event-driven and direct callers then behave the same. A test should check that switchTab with a known tag selects the same page as posting a MainPageSelectEvent with that tag, and that an event with a null tag does not crash.